When a baseline is deleted while a test is running, the alert rules still carry the baseline index they had before the deletion. The remaining baselines have moved to new positions, so rules may point at the wrong baseline or at none. After a deletion, every rule should reference its correct baseline.

In this delete path, baselineContainer.deleteBaseline(alertExRuleManageDTO) removes the baseline entries. Each entry reports its own position through getBaselineIdx(), but each alert rule in arrAlertRules also holds that position, set through setBaselineConfigIdx. Once entries are deleted, the surviving baselines sit at different indices while the rules keep the old values. Later evaluation therefore probably reads the wrong baseline. I resync right here, after a successful delete. For each slot i, I copy the baseline's current index into rule i. This assumes rule i still pairs with baseline data i after the delete; I should confirm that deleteBaseline keeps that pairing. Rebuilding all rules from configuration would be heavier, and it would lose runtime state.

The loop runs only when isDeleted is true. It tolerates a null arrAlertRules, stops at the shorter of the two arrays, and skips any slot where the rule or the baseline entry is null. A test should delete a baseline that sits ahead of others. It should then check that every surviving rule's baseline index matches its baseline's getBaselineIdx(), and that a failed delete leaves the rules untouched.